The CNIC bottom sheet's click handler calls the sheet through opaque single-letter methods, `i0()` and `i()`. That makes its dismiss and keyboard-hiding behaviour hard to follow. It should use the standard fragment API names so the flow reads plainly and matches the rest of the codebase being moved to named APIs.

Today `CnicFieldClickListener` switches on `mode`. In mode 0 it reports an empty, unsuccessful result to `sheet.callback` and closes the sheet via `i0()`. Otherwise it checks the trimmed `cnicInput` text with `AppUtils.isValidCnic`. If the text is valid, it hides the keyboard using `sheet.i()` as the activity, passes the CNIC with `true`, and closes the sheet. If it is invalid, it sets "Please enter valid cnic" on the field and leaves the sheet open without calling the callback. The names `i0()` and `i()` are unclear. From their use they are probably dismiss and getActivity, so I'm replacing them with `dismiss()` and `getActivity()`. The same kind of rename is happening across other listeners and bindings.

The behaviour has to stay identical: the callback must still fire before dismissal, and the invalid path must still avoid both. I still need to confirm that `dismiss()` and `getActivity()` resolve on the sheet's class. A test should pin down both branches: the cancel path delivers `("", false)` and dismisses, and invalid input shows the error without dismissing.